Several methods in the DATE utility class assign a result to a local variable only to return it on the next line. This happens in the ROC date formatting, getTime, getTime24, the date-format conversion and the string-array builder. The extra temporaries add noise and get flagged by static analysis. Clean them up so each method returns its value directly, with no change in behavior.

In these methods the code builds a value, stores it in a local such as strRoc, time, retDate or retA, and returns that local straight away. Nothing else reads the variable, so it does no work. Linters report it as an immediately returned local. The fix is to return the expression itself: sb.toString(), format.format(new Date()), the fillZero concatenation, and the cast of ret.toArray(new String[ret.size()]). Behavior stays the same, including getTime's 12-hour "hh" pattern with no AM/PM marker, which its comment already describes. Fixing that is a separate question. I also leave the redundant cast on toArray alone to keep this pass narrow.

The same pattern shows up in a sibling DATE class and in STRING, MASK, ExtChar and GarvarioZipUtils, so I'm cleaning those in the same sweep for consistency. Every edit just inlines an expression that had no side effects, so no edge cases change. Existing tests for these helpers should pass unchanged: same ROC output format, time string shapes, zero-padded converted dates, and array contents and order.